When loading lessons fails on the lesson start screen, nothing happens. The failure is silently swallowed, and the user sees an empty or stale screen with no explanation. They should get a visible warning that loading failed and that they should check their network and retry.

Right now `responseFailure(Throwable error)` in `LessonStartFragment2` has an empty body. Any error from the lesson view callback is ignored, so a network problem looks the same as a screen with no data. The fix is to surface a warning. The project already has a `ResultIndicator` dialog helper under the dialog package with `openWarning`, so I'll reuse it rather than invent a Toast or a custom view. That keeps the look consistent with other screens. The message is "加载失败，请检查网络后重试".

The callback is probably async and can arrive after the fragment is detached. Calling `getChildFragmentManager()` then would throw, so I'll guard with `isAdded()`. Using the child fragment manager ties the dialog to this fragment's lifecycle. A test should check that a failure while attached shows the warning, and a failure after detach does nothing and does not crash.